The bulk-inquiry conversation list that a seller opens for one of their listings has no test that pages past the first screen. A seller with many inquiries should be able to pull up repeatedly and eventually see every inquiry: first page, second page, then the final partial page. If paging stalls after the second page, or stops early, the seller silently misses buyers. We want a regression test that pins this pull-up behaviour down across more than two pages.

The existing tests in BulkTalkListTest check the inquiry list and the detail screen with a handful of records, so nothing there exercises load-more. BulkTalkListActivity uses a recyclerView inside a SwipeRefreshExpandLayout with id swipeToLoadLayout. I expect its first load to return 20 items and each pull-up to fetch the next page. That is probably true, but I still need to check how the activity tracks its page index and when it decides there is no more data. The risky spot is the second pull-up. A counter that does not advance, or an end-of-data check that fires too early, would pass a two-page test and still lose the rest.

So I seed 41 bulkOrder rows directly into the server store. All of them are tied to one listing, one buyer and one seller, with status 0 and a distinct demand text. With 20 per page, that gives two full pages and one page holding a single item. The test signs in as the seller, opens the list through jumpActivity, and waits for 20 items. It triggers load-more with setLoadingMore(true), waits for 40, then does it again and waits for 41. Asserting the exact counts also catches duplicated pages, where the count would jump past the expected value.

Driving the swipe layout directly, not simulating a scroll gesture, keeps the test independent of Robolectric layout measurement. The change also needs the SwipeRefreshExpandLayout import. No production code has to change for this test.